Analytics calls in the share dialog, and elsewhere in the app, go through a class imported as `com.f.a.g`, calling a method named `a`. Its name and overloads say nothing about what each call records, and it is not the analytics SDK's documented API. Calls should use the SDK's public, readable entry points so that event tracking is clear, maintainable and keeps working when the SDK is updated.

Right now `ShareChooserDialog`'s click handler calls a share method for each channel (Weibo, Weixin, Weixin timeline, Twitter, Facebook) and then `g.a(activity, eventId, analyticsBundle, 1)`. The name `g.a` is unclear and heavily overloaded. In `InfoDetailActivity` the same name takes a map plus a tag on start and only a tag on stop. That makes the intent impossible to read. The four-argument form with a map and an integer is a counted event with a value, so `MobclickAgent.onEventValue` is the right replacement. The event IDs and arguments stay the same, and only the import and the call names change.

I could wrap the calls in an app-side helper instead, but a straight one-to-one swap to the public class keeps behaviour identical and the change easy to review. The other call sites have to change too. `CardLinkClickListener` needs `onEventValue`. `InfoDetailActivity`'s begin/end pair needs `onKVEventBegin` and `onKVEventEnd`, with the same `this.toString()` tag so the two calls still pair up. The remaining files probably follow the same pattern, and each overload should be checked before mapping it. A test should confirm that every channel still fires its existing event ID with the bundle and value 1.